The app-list screens refer to the mode and launcher-state enums with a dollar-sign spelling. That spelling does not reliably name the nested enums in Java source, so the code may not build. The code should compile and behave the same. Comments that say "PIN" where kids mode is meant should be corrected.

In `AppListFragment`, the hide-buttons check compares `LoaderCustom.mode` against `LoaderCustom$Status.SELECTED_SHORTCUTS_MODE`. Java reads `$` as an ordinary identifier character. That spelling therefore points at a top-level type named `LoaderCustom$Status`, which probably does not exist, and not at the nested `Status` enum. The fix is to write `LoaderCustom.Status` everywhere. I prefer that to adding imports or renaming types, because it keeps every reference qualified as it is now and touches nothing else. The same spelling appears beyond this file, so it has to change in several places: the `mode` field declaration and its `OVERVIEW_MODE` default, the sort guard in `AppListLoader`, and every `LauncherSettings$State` use in `LoaderCustom` and the test base reset. Logic stays identical. `mode` is still static and keeps its value across launches.

I am also fixing comments. The zero-count title comment here and the recount comment in `AppListLoader` say "PIN". The `AppListLoader` recount branch tests `ShortcutDbUtils.kidsMode`. I expect the title branch here keys on kids mode too, but I should check. Tests should pin down two things: the buttons bar hides and the list is sorted only in `SELECTED_SHORTCUTS_MODE`, and the test base resets state to `OVERVIEW_MODE` and `NONE`.